The login screen posts its "logged in" event through calls with unclear short names (c.a().c(...)) instead of the event bus library's normal public API. The code is hard to read, and it may not build against the standard greenrobot EventBus. Both login success paths should post the same LoginEventBean with code 0 through the library's usual entry point.

Today LoginActivity imports de.greenrobot.event.c. On two success paths it calls c.a().c(new LoginEventBean((byte) 0)). Both paths first store the login credentials and call UserLoginBiz.loginSuccess. One path then caches sign_remind and recommend_url, and the other calls finish(). The names c, a and c say nothing about what they do. The greenrobot library's documented API is EventBus.getDefault().post(...), so I use that. The event object, the code 0 and the order of the calls around it stay the same, so subscribers should notice no change.

I could add a small helper class with those short names so call sites need no edits. That would keep the unreadable form and depend on a nonstandard class, so I won't. The same pattern appears in many other places: ShoppingCartFragment, MineMyCollectionActivity, SelectAddressActivity and others. SureOrderFillYouAddressActivity also uses .c for post and .b for unregister. The support library uses c for BottomSheetDialog and ContextCompat. All of these have to change together, or the build will mix both styles. I still need to check that subscribers register and use handler methods that suit this EventBus version. A test should confirm that each login path delivers exactly one LoginEventBean with code 0 to a registered subscriber.